Opening a recipe from the recipe list (inventory/recipes/{id}) shows nothing today: the route has no screen. The recipe data also has no web address to link to. Users need a recipe detail screen that shows the item, label, version, status and each component's quantity per batch with its unit. It should also let them activate or archive the recipe, with a confirmation before archiving.

Right now RecipeViews.detail takes a Recipe (id, name, webUrl) and draws only the action error banner, the name and a "Manage on the web" button. ScreenRenderer kind 2 feeds it from a RecipeState. RecipeViewModel, though, holds a DeliveryState whose recipe is a BomDetailDto. That mismatch is why the recipes/{id} case in InventoryDetailRoute is left undrawn. Rather than adding an adapter that builds a Recipe, I'll make detail take the BomDetailDto directly, switch ScreenRenderer's casts to DeliveryState (its load error lives in error, not loadError), and remove RecipeState. BomDetailDto has no address, so I'm dropping the web button. I keep onOpenWeb in the signature so the renderer's call site stays unchanged, even though nothing uses it.

The body shows itemName as the title. Under it goes one status line tagged bom-status, made from label, "v" plus version and the humanized status, with blank parts filtered out and joined with " · ". Next comes one line per component: its name, the formatted qtyPerBatch, and the unit only when it isn't null. Components have to be cast to BomComponentDto. I also need a RecipeDetailScreen frame with a back bar, an Activate/Archive bottom bar, an archive dialog, and an archiveRecipe call. Tests should check the bom-status text when the label is blank, a component line with no unit, that no web button appears, and that archiving only runs after bom-archive-confirm is tapped.